Request codes for startActivityForResult and permission requests are bare numbers (100, 1000, 300, 400) scattered across several activities and their tests. When a test passes 100 to onActivityResult, nothing ties it to the code the activity actually checks. If one side changes, the test silently stops exercising the reload. The codes should live in one shared place that both production code and tests use.

MyCategoriesActivity opens AddCategoryActivity under 1000 and EditCategoryActivity under 100, and onActivityResult reloads the list through getCategories only when RESULT_OK comes back under one of those two. EditCategoryActivity and AddCategoryActivity use 400 for the image picker and 300 for the storage permission request. The tests repeat the numbers by hand. MyCategoriesActivityTest asserts that the long-click starts the edit with requestCode 100 and feeds 100 back into onActivityResult. CouponsActivityTest and DealsActivityTest feed 1000. The test and the activity agree only by coincidence.

I'll add named constants to the existing utils Const class: RC_UPDATE, RC_EDIT_CATEGORY, RC_PICK_IMAGE and RC_READ_N_WRITE_EXTERNAL_STORAGE. Both sides then reference the same symbol. The values must stay 1000, 100, 400 and 300 so nothing changes at runtime. The comments that quote the old numbers, such as "code 1000" and "request code 100", get the constant names instead. One comment in EditCategoryActivity still mentions code 300 and should be checked too.

I'd rather not make per-activity private constants, because the tests call onActivityResult from outside and need a public shared name. In MyCategoriesActivityTest, the long-click test should assert that edit.requestCode equals Const.RC_EDIT_CATEGORY. The reload test should drive onActivityResult with the same constant, covering both the empty-list case and the case where the server answers 500. Coupons and Deals tests switch to Const.RC_UPDATE. The other activities that use 1000 probably need the same swap.